The pattern-fill API is misnamed. The factory that builds a two-colour pattern paint, and the accessors that return a fill's or line's second colour, are named "gradient", but they produce a pattern and return the back colour. This misleads readers and callers. Rename them to say what they do, with behaviour unchanged.

Today `Paints.gradient` takes a pattern image, fore and back colours and an opacity, and returns a `PatternPaint`, so it builds a pattern, not a gradient. `FillFormat.getGradient` simply returns the `backColor` field. `ShapeLineFormat.getGradient`, whose doc comment already says it gives the back colour, returns `getLine()`. `usesSolidFill` compares this "gradient" with the fill colour, which reads as if gradient stops were being checked. The names are the whole problem. I rename the factory to `pattern` and the accessor to `getBackColor` on `FillFormat`, the `LineFormat` interface and `ShapeLineFormat`. I keep the bodies as they are.

A rename is clearer than adding a doc comment, because every caller already treats the value as a back colour. Every place that uses these names has to change: both calls in `PageRenderer` (where I also rename the local variable to `pattern`), `usesSolidFill`, and `ShapeLineFormatTest`. The test should keep checking that `getBackColor` returns the same object as `getLine`.